The static helpers in StockQuoteKt that work on an IStockQuoteOwner name their receiver parameter with a different dollar-prefixed name in each method, like $this$getLotSizeFor or $this$isNightMarketPeriod. Some locals have awkward names too, like stockQuoteBean2. This makes the file hard to read and review, and it does not fit normal Java naming. I'd like the parameters and locals to have plain, consistent, readable names throughout the file. Every method should keep the same signature types, return values and behaviour, so callers don't notice any difference.

Every public static method in StockQuoteKt takes an IStockQuoteOwner as its first argument. getLotSize, getLotSizeFor, getStockQuoteBean, getTradeQuote, isNightMarket, isNightMarketPeriod, isStockQuoteAvailable and isStockQuoteReady each name that argument after the method itself with a $this$ prefix. So the same concept has eight spellings. The prefix is legal in a Java identifier but reads like noise. It also makes the delegating methods, like getLotSize calling getLotSizeFor or isNightMarket calling isNightMarketPeriod, look like they pass something other than what they receive.

The logic itself is fine. getLotSizeFor returns "1" for futures codes and the crypto step size for crypto codes. For everything else it reads owner.getStockQuoteBean2() and returns its lot size, or null. getStockQuoteBean and isStockQuoteReady read getStockQuoteFlow().getValue() and handle a null wrapper. isNightMarketPeriod is false when there is no quote bean. None of that should move. The only need is readability, so this is a pure rename.

I'll call the receiver "owner" everywhere, since it is an IStockQuoteOwner and that word says its role. I also want to rename the local stockQuoteBean2 to quoteBean. The trailing 2 comes from the getter name getStockQuoteBean2, but as a local it suggests a second bean where there is only one. I'll leave stockQuotesWrapperBean as it is, because it already describes its value clearly. I could also rename getStockQuoteBean2 on the interface, or fold the duplicate delegating methods together. That would touch other files and change the public surface, so it is out of scope. The same goes for the pairs like getTradeQuote and getStockQuoteBean.

Some things need care. Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. If anything reaches these methods by reflection on parameter names, that probably doesn't exist here, but a quick search is cheap. The @Nullable annotations on securityCode and dataType, and on the return types, must stay where they are. The comments stay put as well, including the note that null comes back when the owner has no quote bean. The only local that changes name is the quote bean. No other local collides with "owner" or "quoteBean", so there is no shadowing risk.

Nothing outside this file has to change, because the method names, parameter types and order, and return types all stay the same. The one thing I should check is the declared type of the local in isNightMarketPeriod. It is TradeQuoteBean there, while getLotSizeFor assigns the same getter to a StockQuoteBean. Both compile today, and I'll keep each type exactly as it is rather than unify them during a rename.

If there are tests, they should pin down behaviour, not names. Futures codes give "1". Crypto codes give the step size for the data type. Other codes give the bean's lot size, or null when getStockQuoteBean2 is null. isNightMarketPeriod is false for a null bean and otherwise reflects the bean. getStockQuoteBean and isStockQuoteReady return null and false for an empty flow and read through the wrapper when it holds one. The delegating pairs should also return the same result as their targets. With those in place, the rename can be checked as behaviour-neutral.